Three test classes that run test generation against the small sample Swing programs each repeat the same class-level setup and cleanup: installing the sample licence, compiling the sample source for Java 8 into a temporary folder, pointing the application class path at it, building a config with small budgets, and afterwards restoring the context class loader and system properties. The copies have already drifted; one test clears properties by a name pattern instead of restoring them. I want one shared place for this setup and cleanup, so every such test leaves the JVM as it found it and new ones are simple to write.

In OrderSearchTest, the @BeforeClass method clones System.getProperties() into a static field and calls SampleLicense.install(). It compiles src/test/java/sample/OrderApp.java with the system Java compiler using "--release", "8" into a "sut" folder and sets ClassLoaderUtilities.APPLICATION_CLASS_PATH to that folder. It also sets the main class and the executable-suite folder, then builds an unbound defaults SuriliConfig with two suites per generation, two tests per suite, four actions per test and a generations limit of three. @AfterClass restores the saved context class loader and properties and removes the licence. MonkeyTestingRunTest does almost the same for TestApp with one test and three actions. TestGeneratorTest compiles into its own rule folder and, on teardown, deletes properties that match a regex, so anything outside that pattern leaks into later test classes.

I'll move the compile, licence, class-path and base-budget steps into a new de.dalrarix.SampleGeneration. Its setUp(classes, program) takes the target folder and the sample's simple name and returns the config. It sets two suites per generation, one test per suite and three actions, because those are the values MonkeyTestingRunTest and TestGeneratorTest share. Each test then overrides only what differs. For OrderSearchTest that means testsPerSuite 2, actionsPerTest 4 and generationsLimit 3, and it still sets the main class and suite folder itself. tearDown() restores the context class loader captured when the helper loads, because the launches set EvoSuite's SUT loader on the thread. It also puts back the full property snapshot and removes the licence. Restoring the snapshot is better than a key regex, because it cannot miss a new property.

The ordering matters. The main-class and suite-folder properties are set after setUp, so they land after the snapshot and get undone. Overrides have to come before setSystemProperties(), so it publishes the final values. The helper's classLoader field is captured during static initialization, which probably happens on the test thread before any launch; I should still check that. The helper also keeps a single static snapshot, so it assumes test classes don't overlap.

OrderSearchTest no longer needs its imports of SampleLicense, ClassLoaderUtilities, Properties or ToolProvider. The other two tests need the same cleanup. The existing searches are the check: they must still generate against the compiled sample with the same effective budgets. A useful extra assertion is that a property set during a run is gone after tearDown.